The error-handling and image-saving utilities now use different method names, and call sites across the app, this home screen included, still use the old ones, so the project no longer builds. Every caller should use the current names, with no change in behaviour.

On this screen, the `errorResult` observer passes the host activity, cast to `BaseMVVMActivity<*, *>`, to `ErrorResultUtil.handleError`. It then shows `txtError` and hides `rvHome`. The save path calls `GalleryUtil.saveBitmap` with a `(success, photoData)` callback and recycles the bitmap only when the save succeeds. The utilities probably now expose these operations as `handleErrorCode` and `saveImageWithCallback`, with the same arguments and callback shape. That is why only the called name needs to change here. I would rather update the callers than add alias methods back into the utilities, because aliases would keep two names for one operation.

The same renaming has to reach every other caller. That covers the other fragments and activities that handle `errorResult`, the places that save a bitmap with the "dhfj" name, the pulse-animation helpers, `showError`, and the dialog's `showResult`. Callers that cast to a raw `BaseMVVMActivity` need `<*, *>` added. A test should check that the project compiles, that an error still shows the error text and hides the list, and that a failed save leaves the bitmap unrecycled.